The chat-clean detail view model gives its LiveData fields misleading names. The field that carries "selection changed" is called cleanFinished, and subTypeState hides that it holds a subtype's selection. Readers of the adapters and fragments misread the signal flow. The fields should be renamed for what they carry, with no change in behaviour.

Today CleanDetailFileAdapter observes chatCleanDetailViewModel.subTypeState with a CleanDetailFileObserver. When a file's check state changes, onCheckChanged posts the boolean to cleanFinished. Nothing about that post means cleaning has finished. It only tells CheckStateObserver in the fragment to reload selection totals. So the name cleanFinished is wrong, and subTypeState is vague about what state it holds. I am renaming them to selectedLiveData and subTypeSelectedLiveData. This is a pure rename. Observers stay registered on the activity lifecycle, and the posted values are the same.

A rename has to reach every user at once, or the build breaks. That means the group and video/image adapters, ChatCleanDetailItemFragment and its comments, and the view model itself. I am also touching related names in the same pass. getTabGroupName becomes getGroupName, selectAllLiveData in the repeat-file and large-file detail fragments becomes showContentLiveData, and CleanDetailVideoSubTypeObserverB becomes CleanDetailVideoDeleteObserver. A test only needs to confirm that toggling check-all still updates adapter selection and totals as before.